CollectionMapper, the callback that dispatches on kind and casts its target per branch, refers to the Kotlin runtime through short, unclear aliases: sh.Function1 for the interface it implements, eh.Unit for its return value, and th.Intrinsics for null and equality checks. Readers cannot tell what these names mean, and they do not line up with the standard Kotlin runtime types the rest of the code is moving to. The callback should point plainly at the standard Kotlin function interface, Unit and Intrinsics, so it reads clearly and stays consistent with the sibling callbacks, with its behaviour left unchanged.

Right now CollectionMapper implements sh.Function1 and marks invoke with an @Override comment naming that interface. The kind-0, kind-2 and kind-3 branches return eh.Unit.INSTANCE. Kind 1 compares each BookmarkCategory's bookmarkCategoryId with the view model's categoryName value through th.Intrinsics.areEqual. Kind 3 checks the EvteTorView argument with th.Intrinsics.checkNotNullParameter, using the name "evteTor". The logic itself is fine. The problem is only the unclear names, which hide that these are plain Kotlin runtime types.

The sibling callbacks (MultiActionCallback, ListenerCallback, ListUpdateHandler) are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty in the same sweep, so this class should follow the same pattern. I'll write the references fully qualified rather than adding imports. That matches how the siblings do it, and it avoids clashes with the other short names in this file. The fh.n_2.n call in kind 1 is a different kind of reference, and I have no clear standard-library counterpart for it, so it stays as it is. I won't guess at a mapping.

Every substitution must keep its behaviour: the interface, the Unit singleton, areEqual and checkNotNullParameter, with the same argument order and the same "evteTor" name. The default branch continues past what I'm looking at. I need to read it and convert any remaining sh, eh or th references there too; otherwise the class would still partly depend on the old aliases. The comment on invoke should name the new interface. Other files that create CollectionMapper, or pass it where a Function1 is expected, probably already expect the kotlin type once the sweep is done, but I should check them, because a stray sh.Function1 parameter would no longer accept this class.

A test should check that CollectionMapper is assignable to kotlin.jvm.functions.Function1. It should check that kinds 0, 2 and 3 return kotlin.Unit.INSTANCE. For kind 1, it should check that exactly the category whose id equals categoryName comes back marked as selected. For kind 3, passing null should raise the usual null-parameter exception naming "evteTor". Compiling the module confirms no old alias is left behind.